The Robolectric tests repeat the same small helpers. ClassicTest and WizardTest each define their own private back key press and their own "apply with a method and wait for the result" routine, and AppTest sends the back key events inline. The copies drift: the two apply routines differ only in which button starts the apply. Wait logic is split between a generic wait in the shared Songs test helper class and each test's own condition. I want one shared version of each in Songs, used by every test, with the test assertions and behaviour left unchanged.

Right now ClassicTest and WizardTest each have a private back() that dispatches a KEYCODE_BACK down and up to the activity and then calls Songs.idle(). AppTest does the same two dispatches inline in backIsLeftToTheActivityWhereNoFragmentUsesIt, without the idle. Each class also has a private applyWith(int method). It triggers the apply, takes Songs.dialog() as the method chooser, clicks the method radio button, and presses OK. Then it calls Songs.waitFor with a lambda until a different dialog is showing whose message is non-null, and returns that dialog. The only difference between the two copies is how the apply starts. ClassicTest clicks R.id.ApplyButton, and WizardTest calls its own next(), which clicks R.id.next_button.

Since that is the only difference, the shared helper can take the View to click plus the method id. ClassicTest passes activity.findViewById(R.id.ApplyButton) and WizardTest passes view(R.id.next_button). I prefer that to a Runnable or a boolean flag, because every caller starts the apply with a plain click. It also keeps Songs free of any knowledge of which activity layout is in use. The back press moves into Songs as a static helper taking the Activity, and it keeps the idle() at the end. AppTest gains that idle too. Its assertion checks activity.isFinishing(), which should hold whether or not the looper has been drained, though that is worth confirming when I run it.

For the wait, I fold the loop into the apply helper and drop the generic waitFor(BooleanSupplier), along with the java.util.function import. As far as I can tell these two routines were its only users; I need to check for any other callers before deleting it. I also want the condition to say what it means. It should keep polling while the current dialog is still the method chooser, or is a ProgressDialog, or is not showing. The old test for a non-null message was an indirect way of skipping the progress dialog the worker shows. A progress dialog probably carries a message of its own, so testing its type is a more direct guard. The 20000 ms deadline, the 20 ms sleep, the "timed out" assertion and the idle() on each pass all stay as they are.

One edge case matters. If the worker finishes so fast that the result dialog appears before the first check, the loop simply exits at once. If the method dialog is still the current one because OK did not dismiss it, the loop times out with a clear failure rather than returning the wrong dialog. Callers still pass the returned dialog to Songs.message(...).toString(), so the result must be a message-bearing AlertDialog, not the progress one.

Other changes follow from this. Songs gains imports for Activity, ProgressDialog and KeyEvent. ClassicTest drops the KeyEvent and View imports. WizardTest drops KeyEvent and ViewGroup, and AppTest drops KeyEvent and the now unused assertFalse. The private helpers and their doc comments go, and every back() and applyWith(...) call site becomes a call on Songs.

No new test is needed, since this is a refactor of test code. The existing tests should pin it down. The write-database and write-file applies in both classes must still report "All files were fixed.". WizardTest's missing-row case must still report the "1 files could not be fixed" message with the path. The back-navigation tests must still return from the song list to the artist or album list and then to the buttons, and AppTest must still see the activity finishing.